TikHttp and the host-testing code still refer to RxJava and helper types by meaningless names such as i0_2, z_2 and threads.ThreadFactories. These do not match the real RxJava 2 API, so the code is hard to read and does not line up with the library. The public signatures should use the proper Single and Observable types.

Today createFixIssueTests returns z_2<Pair<Double, Boolean>> and waitIfHostDiscovering returns i0_2<Boolean>. Both pass through to the test plan's createFixTests and checkWaitDiscover. The same i0_2 name runs through ITestPlan, HostStatus and HostSpeedTester. I read i0_2 as io.reactivex.Single and z_2 as io.reactivex.Observable, but I should confirm that against how each value is used. The rename has to be consistent across all of these files, so I will change the ITestPlan and HostStatus signatures in step. That keeps TikHttp's delegation type-correct without adding casts or adapters. Renaming callers one at a time would leave mismatched return types in between.

The threads.ThreadFactories import gets replaced by okhttp3.internal.Util. I still need to check that every call site in TikHttp maps onto a real Util method, such as a thread factory helper. I also need to check that the .V(...) call chained after checkWaitDiscover still resolves on Single, because it probably stands for an operator like map. No behaviour should change. The test is simply that the module compiles against the stock RxJava 2 and OkHttp artifacts. Beyond that, waitIfHostDiscovering should still emit exactly one Boolean, and createFixIssueTests should stream Pair progress values.